When the dashboard opens without a signed-in session, or when the properties request fails or returns no data, the app either crashes or silently leaves the location blank. The dashboard should still open and greet the user. A failed or empty properties fetch should show the usual failure toast. The FCM device token should sync only when it has actually changed.

In DashboardActivity the properties subscriber's onNext reads dataResponse.data().properties directly. A response with no data, or with null properties, therefore throws before the Gson round trip. onError is empty, so a failed fetch leaves the location unset without any message. updateFcmToken calls userSession.getToken() without checking the session, so a signed-out launch probably crashes there. I'll add an early return in onNext when the data or its properties are null, showing the "Authentication failed 4" toast. onError will show the same toast, and updateFcmToken will return when the session is null. An early return is simpler than wrapping the parse in try/catch, and it keeps the existing toast text.

The token sync also needs fixing. SessionManager's check returns true when the stored and current tokens are equal, which is backwards. BaseActivity stores startingToken instead of the token it just sent. It also calls the callback with null on the success-without-id path rather than in onError. Tests should pin down four things: a signed-out dashboard still shows the intro title, the stored synced token matches the current FCM token, reopening with the same token makes one fewer request, and a new token gets synced while the device id stays the same.